Every implementation of the MdxSession interface has to supply setOptionOne, setOptionTwo and requestAutoplay, even when its remote screen has no such options and cannot autoplay. Such sessions should be able to leave these calls out and simply do nothing when they are invoked.

Right now MdxSession declares setOptionOne, setOptionTwo and requestAutoplay as abstract. Every session class has to write them out, and a screen that lacks these features probably ends up with empty stubs. The interface already gives reset an empty default body. Extending that pattern to the three calls fits the existing style. It lets a session override only what its screen actually supports. I prefer this to a separate capability interface or to throwing UnsupportedOperationException, because callers can keep calling the methods without checks.

I'll update the javadoc on each method to say that on a screen without the feature, the call changes nothing. The cost is that an implementation that forgets to override now compiles silently. Existing implementations that already override the methods keep working as they are, but any empty stubs they carry can probably be removed, which still needs a look. A test should check that a minimal session overriding none of the three methods compiles, and that calling each one, including requestAutoplay with a request, returns normally with no effect.